DeviceBusyHandler uses placeholder-style names: tmpParent and tmpLooper in the constructor, and msg1 for the retry message in the busy case. Rename them so the code reads clearly, and match the same cleanup in sibling handlers, without changing any behaviour.

Right now the constructor takes tmpParent and tmpLooper, passes the looper to super and stores the parent in owner. In handleMessage, case 1 checks BleBusyState.getInstance().busy. If the device is busy, it logs, builds msg1 with what = 1, copies arg1 from the incoming message, and posts it through owner.handler with a 20 ms delay. The names don't say what these values are: msg1 is the retry message. I'll rename the constructor parameters to parent and looper, and the message to retryMsg. CommandHandler and HealthBusyRetryHandler get the same kind of renames.

This is a pure rename. The field owner keeps its name, and so do the posting target, the 20 ms delay, the log text and the what/arg1 values. I'm leaving the existing comment in place: the retry may go through a different handler than this one, and that is worth noting. No new test is needed beyond confirming it still compiles and the busy-retry path behaves as before.